When a full-screen interstitial ad is closed, it is not always closed and destroyed. Cleanup only happens if the ad is still in the `ads` map. If loading has already taken it out of that map, the ad object stays alive after the item is destroyed. Closing an item should always close and destroy the ad created for it, so nothing leaks.

In the close callback, the listener looks up the ad with `ads.get(item.getId())`. It calls `close()` and destroys the ad only when that lookup returns something. The existing comment admits cleanup depends on the ad still being in `ads`. The load flow can remove the entry before the user closes the ad, probably on receive or show. In that case the lookup returns null, and the `UnifiedInterstitialAD` is never closed or destroyed.

The listener is an anonymous class passed into the `UnifiedInterstitialAD` constructor, so it cannot refer to the `unifiedInterstitialAD` local that is still being initialised. I'll add a one-element final array, `created`, before construction. I'll fill it right after `configure` and before `loadFullScreenAD`, and the close path will read `created[0]` instead of the map. That ties cleanup to the exact instance this call made, not to whatever is in the map, and a stale or replaced map entry can't be closed by mistake. The null check stays, as a guard in case close somehow fires before the assignment.

A test should remove the entry from `ads` after load, then trigger close, and check that `close()` and destroy still run on that same instance.